The download listener callbacks and several helper methods carry an unexplained "2" suffix (onFailure2, onResponse2, getInstance2, putBoolean2, isSuccess2 and others). These names read oddly and break convention. Plain names are wanted across the codebase, including the app updater, so the code is easier to read and maintain.

Right now the updater's anonymous DownloadListener overrides onFailure2 and onResponse2. On a failed download, a null response body, or the later failure branch, it dismisses the dialog and shows a toast. When isForceUpdate is set, it also calls AppManager.getInstance2().finishAllActivities(). The "2" suffix is unclear and appears across many classes: DownloadManager2's DownloadListener interface, AppManager, PrefsHelper's putBoolean2, getBoolean2 and putString2, and BaseCallback's isSuccess2 and getErrorCode2.

I'm renaming these in one sweep to their ordinary names: onFailure, onResponse, getInstance, putBoolean, getBoolean, putString, isSuccess and getErrorCode. A per-file deprecation shim would leave both names alive and prolong the confusion. The interface and its implementers must change together, or the @Override annotations stop compiling. The same goes for every caller of AppManager, PrefsHelper and the BaseCallback subclasses, some of which are in other files. I still need to check that no remaining references use the old names. Behaviour must stay identical, so a compile plus a forced-update failure path that still finishes all activities is the check.